During a download, every progress update makes the notification's custom views larger, because the same two views keep collecting every bar and text change made since the download started. This means the completed notification carries the whole history of progress updates rather than just its final state. The notification sender also keeps the activity that set it up alive after that activity is gone. Each progress or completion notification should carry only its own bar and text, and the sender should no longer hold on to the activity. Status notifications should keep showing the last text given.

Right now initDownloadNotification builds one RemoteViews for the notify_download layout and one for notify_download_custom. Every notification the sender produces shares these two objects. buildProgressNotification and buildCompletedNotification call setProgressBar and setTextViewText on them and hand them to NotificationCompat.Builder. buildStatusNotification passes them along untouched. The comment on them describes this as overwriting the progress text and bar. That is not really what happens: each setter adds another action to the RemoteViews. So after a long download the views hold actions from every update, and the whole list is parcelled and replayed every time the notification is posted.

The builders also capture the FragmentActivity. They use this@initDownloadNotification for NotificationCompat.Builder, PendingIntent.getActivities and FileProvider.getUriForFile, and they use the activity's resources and packageName. The sender is registered with DownloaderHolder, which is initialised with the application, so the sender probably lives as long as the process. Through these captures it keeps the first activity that called initDownloadNotification alive. I will take application into a local value, app, before creating the anonymous AbstractNotificationSender. Every context, resources and packageName use inside it will then go through app. The FileProvider authority is still the package name plus ".fileprovider". The application and the activity share a package name, so this stays the same. Building the content intent from an application context rather than an activity might need a look at its intent flags, since those lines are not part of this work.

For the growing views, I see no public way to clear actions from a RemoteViews, so the sensible fix is to stop reusing them. I will turn views and cViews into vars. The progress builder and the completed builder will each build new RemoteViews from app.packageName before setting the bar and text. I could also build new ones in buildStatusNotification, but that builder sets no text of its own and is meant to show whatever the last progress or completion left there. New views would show an empty layout. So the status builder keeps using the current views, which now hold only the last builder's actions instead of the full history. The comments on the shared views and the completed builder need updating to match.

One edge case: a status notification sent before any progress update still gets the views created at setup, which have no bar or text set. That is the same as today. Reassigning captured vars from inside the anonymous object is fine in Kotlin. If the library calls the builders from different threads, the vars could be swapped between creation and use. However, each builder sets and returns its own pair right away, so I do not expect this in practice.

For a test, the existing DownloaderHolderTest already runs a download to completion and checks the install intent on the completed notification. I will add a check that the completed notification's bigContentView, which is views passed through setCustomBigContentView, is exactly one bar at 100 of 100 and the "下载完成" text. RemoteViews has no equals, so I will compare sizes. I will build a new notify_download RemoteViews with just those two actions and compare its written Parcel dataSize to that of done.bigContentView. A small parcelSize helper will write the views into an obtained Parcel and recycle it.

That assertion fails today, because the shared views also carry every progress action before completion. It will pass once the completed builder makes its own views.